When an API request fails with an HTTP, network, parse or cancellation error, the loading state is not reliably ended, so spinners or progress indicators can stay on screen after the error appears. Every failure should end the loading state before the error is reported.

In the callback base class, `onHttpError` reports the error through `onError` and then inspects the raw response, but it never calls `onLoadingStop`. Its doc comment says this is deliberate and that the other failure paths do stop loading. Yet `onNetworkError`, `onParseError` and `onCanceledError` only call `onError` and `logReport` (network also logs query info); none of them calls `onLoadingStop` directly. Unless something else ends loading for them, which still needs a look, all four failures can leave the UI stuck in a loading state. I want each of the four handlers to call `onLoadingStop` and the doc comment to say so, instead of keeping HTTP errors as an exception.

I will call `onLoadingStop` first, before `onError`, so a subclass that shows error UI in `onError` already sees loading as finished. If another route also stops loading, it will run twice, so `onLoadingStop` implementations should tolerate a repeat call; that needs checking. A test should fire each of the four error types and check that `onLoadingStop` runs once and before `onError`, with the matching `BaseApiErrorType`.